The map layer picker's action buttons depend on the project's custom FlatButton component. We want them on the standard Material 3 button instead, keeping the fixed width and transparent background, so the picker follows the shared design system rather than a local wrapper.

ActionButton currently wraps its icon-and-label column in the custom FlatButton. It passes the onPress callback as onClick, a 100.dp width modifier, and a transparent containerColor parameter. I want to use Material 3's Button directly. Button has no containerColor parameter of its own. Colours go through a ButtonColors value, so the transparent background has to move into ButtonDefaults.buttonColors(containerColor = Color.Transparent). The onClick, modifier and the Column content lambda carry over unchanged, so nothing else in the function body needs touching.

The FlatButton import gets swapped for Button and ButtonDefaults. Other uses of FlatButton elsewhere in this file would still need it, so that needs a check before the import goes. One caveat is the leftover defaults. Material 3's Button supplies its own content colour, shape, elevation and padding. FlatButton probably set different ones, so the icon tint, text colour and spacing inside the 100.dp width could shift. I'll compare visually, and a screenshot or UI test should confirm the layer buttons stay transparent, keep their width and still call onPress.